Players currently have no per-player state for a mirror ability, so the mirror behaviour has nowhere to keep its data on the player. We want each player to carry mirror state alongside the existing cleaver and shatterer state, registered the same way. Because it belongs to a single life, it should start clean after a respawn rather than being copied over from the old body.

The mod initializer already works as both a ModInitializer and an EntityComponentInitializer. It declares a ShattererComponent key through ComponentRegistry.getOrCreate under id("shatterer"), then registers it on class_1657 with RespawnCopyStrategy.NEVER_COPY. The mirror work needs the same setup: a static ComponentKey for MirrorComponent under id("mirror") and a matching beginRegistration on class_1657. I'm using NEVER_COPY here as well, because mirror state that survives a death would leak into the next life. It also keeps mirror in line with shatterer and avoids a special case.

MirrorComponent itself lives in the cca package and needs a constructor that takes the player, so that MirrorComponent::new works as the factory. The component id probably also has to be declared in the mod's metadata, or Cardinal Components will refuse it; I still need to check that. For tests, the new Play helper boots the game and resets the player with a respawn. A test should confirm that every player has a mirror component and that a respawn gives it a clean state.